The transaction-detail remote, like its sibling remote classes, writes its suspend-call signatures and its constructor null check against unclear short names, `m0.i.c` and `m0.k.b.g`. That makes the methods hard to read, and they do not visibly line up with the Kotlin coroutine types that callers and the service interfaces work with. These remotes should state their continuation parameters and argument checks using the standard Kotlin library types. Forwarding behaviour and the null rejection must stay exactly as they are.

`TransactionDetailRemote` stores a `WalletApiService` and forwards calls to it. `getTransactionDetail` passes its request to the API's `getTransactionDetail`, and `submitRefund` passes the detail response model to `refundTransaction`. Each method hands over the continuation unchanged. If the constructor gets a null service, it calls `g.a("apiInterface")` and then `throw null`, so `api` is never left null. The problem is only naming. `c` is the coroutine continuation type and `g.a` is the parameter null check, but neither name says so. I want the signatures to read as `Continuation<? super BaseResponse<...>>` and the check to read as `Intrinsics.checkParameterIsNotNull(null, "apiInterface")`.

I keep `throw null` after the check, and I reword its comment to refer to "the check". That way the constructor still fails when the service is null, whatever the check does. I also keep the parameter name "apiInterface" in the message. The same swap is being made across the other remotes, such as `CategoryRemote`, `BalanceInquiryRemote` and `ReportRemote`, so they stay consistent.

`TransactionDetailService` and `WalletApiService` probably declare their methods with the same continuation type. They still need a look so that the `@Override` methods keep matching and the forwarded continuation still type-checks. Any other code that still imports the old names needs checking as well.

A test should pin down that constructing with null throws. It should also confirm that `getTransactionDetail` and `submitRefund` reach `getTransactionDetail` and `refundTransaction` with the same argument and continuation.